The pay panel presenter on the photo detail page no longer compiles against the current web card SDK and base component. The SDK's registry, context and ad-click model types it uses have been renamed. The pay panel init-data bridge handler has also moved into the bridge package where its sibling handlers now live. The presenter must build and behave exactly as before. It should still register its web card handlers and still react to ad clicks through the TK load interface, so the pay panel keeps working on the detail page.

PhotoDetailPayPanelPresenter implements TKLoadInterface. In onRegisterWebCardHandler it receives a registry object and a context, keeps the registry in mJsInterface, and passes context back to the TK side. It also has an empty onAdClicked override that takes a nullable click-info model. All of these signatures are written in terms of WebCardRegistry, WebCardContext and AdClickInfo, and GetPayPanelInitDataHandler is imported from the tachikoma.bridge package. The SDK now names those types WebCardHandlerRegistry, WebCardInfo and AdClickData. The handler lives under zalnedex.bridge, where the JSON utility class now imports it and registers a holder for its nested PayPanelInitData. So the presenter refers to names that no longer resolve, and its overrides probably no longer match the interface.

The fix is a mechanical rename. I update the three SDK imports, point GetPayPanelInitDataHandler at zalnedex.bridge, and retype the mJsInterface field and the three override parameters. I will keep the parameter names webCardContext and adClickInfo as they are. Renaming them would add churn and change nothing. One option is to keep the old names alive with aliases or wrapper types, but that would leave two names for one concept. The interface itself has moved to the new types, so the overrides have to match it exactly or @Override fails.

The other imports stay on tachikoma paths: the video mute and progress handlers, MuteStatus, TKLoadController and TKRenderFailReason. I need to check that only GetPayPanelInitDataHandler moved and that those classes still exist where this file expects them. I also need to confirm that TKLoadInterface really declares the new parameter types. I should search for any other code still importing the old package for GetPayPanelInitDataHandler or the old SDK names. If the old class was deleted rather than copied, such code will break the same way.

Behaviour should not change, so a test mostly needs the build to compile. Beyond that, it should pin down that the pay panel handler still gets registered through mJsInterface. It should also check that PayPanelInitData still serialises through the new JSON holder, so the TK side gets the same init payload.